Two calls in VideoChatActivity pass null with an explicit cast: clearing the LiveRoomManager listener before joining a room, and clearing the remote stream. The casts add noise and draw redundant-cast warnings. I want them gone with behaviour unchanged.

Right now startLiveRoom casts null to LiveRoomListener before handing it to setListener, and clearRemoteStream casts null to String before passing it to updateRemoteStream. A cast on a null argument only matters when the target method has overloads that would otherwise make the call ambiguous or bind to a different method. If each method has a single reference-typed signature, the cast does nothing at runtime, and it makes readers wonder whether there is an overload they are missing.

The fix is to pass plain null in both places. The one thing to check first is that neither setListener nor updateRemoteStream on LiveRoomManager is overloaded with another reference parameter type. That would make a bare null fail to compile or bind to a different method. If either one is overloaded, that cast has to stay. Nothing else in the activity needs to change. No new test is needed beyond a clean compile, because the same methods still receive null.